The Runnable/Callable wrapper for zinterstore, like its siblings for other Jedis commands, calls an odd name-mangled accessor on Jedis instead of the public zinterstore method. Wrappers should call the ordinary public command so they compile and behave like direct calls.

Right now the wrapper keeps a Jedis instance, a dstkey and a sets array. Both call() and run() go to zinterstore$original$u02RzWvt$accessor$CVpj87jX(dstkey, sets). I don't know why that name is there. The wrappers depend on a strangely named method instead of the public API, and I'd expect the accessor to disappear or stop being reachable, which would break every wrapper that uses it. The simplest fix is to call jedis.zinterstore(dstkey, sets) directly. call() still returns the result, and run() still makes the same call and throws the result away.

The same change is needed in the other wrappers: hvals, rpop, lpop, zrem, rpush, del, clusterNodes, sentinelFailover, blpop, pfcount, msetnx, decrBy, setbit, incrBy, geopos, pubsubChannels, evalsha and hsetnx. Each one should pass its arguments through in the same order. I still need to check whether the public zinterstore routes back into a wrapper like this one. If it does, the direct call could recurse. A test should check that call() returns the count that zinterstore returns and that run() issues exactly one command.